Several Robolectric test classes each carry their own private copy of a helper that walks a view tree to find the TextView showing a given text. Some copies return View and others TextView. A few of these classes, including TeamGroupDetailsActivityTest and EadSubscribeActivityTest, also define their own small helper that waits until the fake backend has received a certain number of requests of one info type. The copies are identical in logic and are already drifting apart in signature. I want one shared version of each, used by every test, so that fixes and changes happen in one place.

Today TeamGroupDetailsActivityTest has a private static waitFor(FakeBackend, String, int). It calls Waits.waitFor with a condition of !(b.requests(infoType).size() < n), which means at least n requests of that type have arrived. EadSubscribeActivityTest has the same helper as an instance method that reads its own backend field. The withText search is a depth-first walk: it returns the view itself if it is a matching TextView, otherwise the first match among a ViewGroup's children, or null. TeamMembersTest, Jq_FirstConsultationActivityTest, ActionSignUpTest and FriendsTest declare it as returning View. The other two declare it as returning TextView. That is the only real difference between the copies.

I'll add a final, non-instantiable Views class in com.talvatia.app with a static withText that returns TextView. That is the narrowest type and still fits callers that assign the result to View. I'll put waitForRequests(FakeBackend, String, int) next to the existing Waits.waitFor and keep the same "at least n" condition. I'm not changing Waits.waitFor itself, because tests such as TeamMembersTest still import and call it directly with their own conditions. Passing the backend explicitly lets both the static and the instance-style callers use the same helper. Each test then gets static imports, and loses its local copy and the android.view.ViewGroup import it no longer needs. ActionSignUpTest keeps ViewGroup because its field helper still walks children.

Edge cases: callers that held the result as View and then cast or called performClick should still compile. I need to check every remaining call site, including the files not yet touched, for any local withText with different semantics before I delete it. The traversal order must stay the same so that the first match found does not change. Behaviour should be unchanged, so the tests that exist now are the check: follow/unfollow, subscribe toggling and the others should pass exactly as before, without new assertions.